The check for whether a loaded open ad is still fresh uses a bare 3600000 for one hour. That is hard to read and easy to mistype. Express the hour through a named platform constant, keeping expiry behaviour exactly the same, as part of removing magic numbers from the ad code.

Right now wasLoadTimeLessThanNHoursAgo in OpAdGG subtracts loadTime from System.currentTimeMillis() and compares the result, with a strict less-than, to 3600000 * hours. Because hours is a long, the product is already computed as a long, so there is no overflow to fix. The only problem is readability. I'll use Android's DateUtils.HOUR_IN_MILLIS, which is a long equal to an hour in milliseconds, instead of adding a constant of my own. That needs the android.text.format.DateUtils import. The existing comment still holds, including its 4-hour example and the note that a backward clock change gives a negative difference that passes the check. The ad-type dispatch elsewhere is getting the same kind of cleanup, with a literal 3 swapped for a named interstitial type.

Behaviour must not change. A test should pin down the boundaries. An ad loaded just under N hours ago counts as fresh. One loaded exactly N hours ago does not, because the comparison is strict. A loadTime in the future still passes.